When a summarized table has a totals row, the "above average" and "below average" number rules count that grand total as an ordinary row in the average. This inflates the threshold, so with sums 100, 150 and 100 plus a total of 350, "above average" drops North even though it is above the real average. The average should cover only the data rows, as the other rules already do.

In the number-filter switch, ABOVE_AVERAGE and BELOW_AVERAGE call getColumnAverage(dataColumn.values), which sums every element up to values.length and divides by that length. When the table has totals, the last element of the column is the grand total, so it both adds to the sum and counts in the divisor. BOTTOM_ITEMS already receives hasTotals and passes it on to getColumnItemsReferenceValue, and the other rules probably do the same, so the average rules are the odd ones out. The hasTotals value is already available where the switch runs, so I can pass it to getColumnAverage as well.

I will give getColumnAverage a hasTotals parameter. When it is true, the length becomes values.length - 1, and that shortened length serves as both the loop bound and the divisor. The documented behaviour otherwise stays as it is: a NaN adds nothing to the sum but still counts in the divisor. I still need to check how the empty case behaves when hasTotals is true and the only element is the total. A test should pin the example down: Region East, North and South with sums 100, 150 and 100 and a totals row of 350. ABOVE_AVERAGE should keep only North, because the correct average is about 116.67, not the 175 it comes to with the total counted.